When I edit the suggested tweet in the share dialog and confirm, the edited text is not what gets posted to Twitter. The listener fires before the dialog's text is handed to the activity, so it reads a stale or empty value. Confirming should post exactly the text I typed.

In the positive-button branch of TwoButtonAlertDialogFragmentEditText, onClick dismisses the dialog and calls mOnDialogClickListener.onDialogButtonClicked right away. Only after that does it cast getActivity() to MainControlling and copy mMessageTextView's text into main.strContentEditTextToShare. A listener that wants the edited text, like the new Twitter branch for SHOW_CONTENT_TOSHARE_TWEET in TweetScreen, reads that field too early. Its posting thread starts at once when a token is already stored, and otherwise after authorization, but the field is still empty or holds an earlier value. The simplest fix is to store the text first and call the listener last. That keeps the listener's signature, so other callers need no change. Passing the text through the listener would mean touching every implementation.

Reading mMessageTextView after dismiss still works, because the fragment keeps its view reference. The NullPointerException catch stays as it is. A host activity that is not a MainControlling still throws ClassCastException, and that now happens before the listener is called. A test should edit the dialog's text, confirm, and check that the posted tweet is the edited string after authorization.